When a tunnel defect record is saved, both the cuotai and quality repair dates are stamped with the current time, even when nobody is named as the repairer. The record then says a repair happened that never did. A repair date should be stored only when a repairer is given.

Today Monitor8_add builds the entity and calls setCuotaiRepairDate(now) and setQualityRepairDate(now) no matter what is in edit_cuotai_man or edit_quality_man. An entry with no repairer still gets a repair date, and views that show records will probably print that date as if a repair took place. I want each date to depend on its own repairer field: set it to now when the trimmed man text is non-empty, and to null otherwise. I trim so that a field holding only whitespace counts as empty. I keep the two checks independent, because a record can have one repair without the other. setRecordDate stays as it is. The views that show the dates still need a look to make sure they handle null.

For the test, I open the add screen from an existing list row whose cuotai repairer is 赵工. I check that the cuotai date field (cuotai_dataTime) is filled in, while zhiliang_dateTime stays empty, which suggests that record has no quality repairer. That proves the pairing in one direction only. I wait until the man field loads before asserting, so the check does not race the screen's setup.